When emergency or fall-sensor mode is on, the service is restarted as a foreground service, but it never calls startForeground in response. Android then treats this as an error and the restart fails. In these modes the service should go to the foreground with its background notification right after it starts, and in other modes it should not.

ServiceDestroyReceiver restarts ScanService with startForegroundService whenever EmergencyEnabled or FallsensorEnabled is set. Android expects such a start to be answered with startForeground soon after. In onCreate, ScanService registers the prefs listener and then runs the checkTime calls, with no startForeground. The notification-building code also calls startService(serviceIntent) on itself, which only starts the service again and does nothing to satisfy that expectation. I plan to answer in onCreate, right after the listener is registered. When either preference is on, I call addMainNotification and then startForeground with notificationID and mainNotification. I also drop the two startService self-calls.

The existing receiver test in ScanServiceTest already checks which start method is used in each mode. I'll extend it for the service side. It should build a ScanService with Robolectric, run create and startCommand, and assert that the last foreground notification's title is running_in_background2. It should also check that the test's other service instance has no foreground notification.